The AdMob manager no longer fits the rest of the ads code. It still builds its zone configuration from the plain config class, refers to the network base by its old name, and hands the wrong config value to the base constructor. The separate callback classes also cannot reach the pre-loaded ad, the pre-load zone list, the pre-load ratio or the load-error logging they need. In test mode, a missing hashed device id breaks the test-device list. The manager should compile and wire correctly against the current config, the zone-delivery config and the callbacks, so that interstitial and rewarded flows work again.

Today `AbstractAdMob` builds `appConfig` as an `AppConfig` from `app.config`, passing the context, `config.configName`, `adUnitName`, `config.configVersion`, `config.configDefaults`, `tag` and `adMobCfg.adUnits`. Those seven arguments match the constructor of `RisDelivery` in `valvabex`: context, url, url suffix, user, pass, tag prefix and default zones. The zone helpers the manager relies on, such as first skippable or non-skippable zone and zone lookup by id, live on `RisDelivery`, not on the plain config. So `appConfig` should be a `RisDelivery`. That class is currently `internal` and takes a non-null url, user and pass. The `AdsConfig` getters feeding those slots are `String?` for `configVersion` and `configDefaults`, so `RisDelivery` has to become public and accept nullable strings before the swap can compile. Zone lookup by id should also accept a null id and simply find nothing.

The base-class call passes `config.analytics`, an `AppCredentials`, in the slot between `config.eventLogger` and `config.consentSettings`. That slot is probably the lives getter, a `() -> Int`. `AdsConfig` now exposes `getLife` under the name `lifeProvider`, so I pass that instead. The nested `AdEntryPoint` and `RewardKind` imports should point at `AdNetworkBase`. `AbstractAdNetwork` stays only as a typealias, and the nested types resolve more plainly through the real class.

The callback classes are separate top-level classes that take the manager as a parameter: `RewardCallback`, `InterstitialCallback`, `RewardEarnedListener`, the preload/paid-event holder and the new `ShowInterstitialTask`. They need the pre-loaded ad, the pre-load zone list, the pre-load interstitial ratio and `logLoadError`. I add small accessors for these: a read-write property backed by `preLoadedAd`, a function returning `preLoadAdUnits`, and companion members for a static-style `logLoadError(manager, …)` and the ratio. I prefer this to changing how the existing fields are declared, because the manager's own uses stay as they are and the callbacks get one stable surface. `logLoadError` itself has to lose `private` so the companion form and the callbacks can call it. The companion ratio getter reads `preLoadInterstitialRatio` directly, which only works if that is a companion-level or top-level config key; I still need to check that. The preload callback built in the rewarded and interstitial show paths is constructed as `AdSlotHolder`, with the same arguments as before: the manager, mediation, unit name and a 0/1 kind. I need to confirm that class exists with that constructor.

In test mode, `getHashedDeviceId(context)` can apparently give a null. `listOf(hashId)` then builds a list of nullable strings, which cannot be added to the `ArrayList<String>`. `listOfNotNull` drops the null. With no hashed id, the test-device list is simply empty instead of holding a null entry, which seems the right outcome for a device that cannot be identified.

Other places still need a look. Any remaining references to `InterstitialPreLoadCallback` have to go. `AdsConfig` turns its nullable sources into non-null ones and gains the getters used here (`eventLogger`, `consentSettings`, `isDebug`, `configName` and so on). `AdsController` renames `currentReward` to `currentRewarded`, so callers of that field must follow.

A test should check that the manager builds from an `AdsConfig` whose `configVersion` and `configDefaults` are null, and that `appConfig` is a `RisDelivery` whose zone lookup returns null for a null or unknown id. It should check that test mode with a null hashed id yields an empty test-device list. It should also check that the companion `logLoadError` delegates to the instance method, and that setting the pre-loaded-ad accessor is visible through the underlying field and the reverse.